The blood-pressure home card holder gets its application context through the cryptic utility call `s.a()`, and nobody reading the code can tell what it is. The call should go through the utility library's readable application-context accessor, in line with the other measurement screens that are being cleaned up the same way.

Right now HomeBloodHolder imports `com.blankj.utilcode.util.s` and calls `s.a()` only once, to get a Context for `ContextCompat.getDrawable` when it sets the fill drawable on the line data set. Judging by the other call sites, `s.a()` is probably the library's accessor for the application context. The blood and SpO2 measure activities are moving to `Utils.getApp()` at the same time, and a new screen-metrics helper already uses it. Keeping the unclear single-letter name in this one holder would leave it inconsistent and harder to follow.

The fix is a straight rename: import `Utils` and call `Utils.getApp()`. Both names should point at the same application context, so the fill drawable and the chart behave as before. I'm not switching to the view's own context. That would be a real behaviour change and is outside this cleanup. I should check the project for any other remaining `s.a()` imports. There's little to test here beyond compiling and confirming the blood card still shows its shaded fill.